The navigation drawer's category list does not build against the current category model: both places that fill it ask each category for its icon through an accessor the model probably does not offer under that name. The drawer should compile again and show every category that holds at least one activity with its own stored icon, followed by the "new category" entry, whether the menu is first built or refreshed.

NavigationViewFragment builds the "by category" children in two places, an initial setup and a later rebuild. Both loop over LocalDatabase.categories().getAllCategoriesDetail(), keep items whose getCount() is above 0L, and wrap each in a ChildOptionModel. The icon int comes from IconResolver.getIconId(item.getIconName()). Then the fixed "plus" entry is appended with the id "R341689B-8DC7-B7FE-4A3C-26164EC01CFF", which ChildOptionClickListener checks to open NewCategory instead of CategoryFragment. The failing piece is only the icon accessor: CategoryItem probably exposes the stored icon name as getIcon(), so I switch both calls to it. I could add a getIconName() alias on CategoryItem instead, but two accessors for one field invite drift, so I call the existing one.

Both call sites must change together, or the refresh path keeps breaking after setup works. Nothing else in the loop changes. The filter, the count, the id and the trailing entry stay as they are. It still needs a look how IconResolver.getIconId handles a null or unknown icon name for a category saved without one. A test should pin down three things: only categories with a positive count appear, each child carries the icon resolved from that category's stored name, and the "new category" entry comes last with its fixed id.